The webview client still logs through DLOG's old short-form calls. Those calls no longer fit the logging API the rest of the codebase is moving to, so this class falls out of step and may stop compiling. The page-start and URL-loading traces should go through the current debug-level logging call.

GbWebViewClient writes two trace messages through DLOG.d. One goes out when a page starts in an AppWebView and records the local path. The other goes out in shouldOverrideUrlLoading and records the view's hash code and the URL being loaded. Across the project, logging is moving to named-level methods: DLOG.debug and DLOG.info replace d, i and the generic log. Other things are being renamed in the same sweep, such as RT.debug and RT.AppInfo. Once the short forms go away, this file breaks unless it moves too.

I keep the tags ("webview" and "webView") and the message text exactly as they are. The rest of the logic stays as it is, including the tenvideo2 handling, fitContentHeight and the listener callbacks. Only the method name changes, so the log level stays debug. There is nothing to unit test beyond a successful compile. A quick check that debug output still shows up when loading a page is enough.